If the user closes the record page a moment after starting a take, the app shows the "太短啦" toast asking for a longer recording. That prompt makes no sense once the page is going away. Leaving the page should quietly end the take without it.

When the page tears down, the view model's cleanup stops any active recording before the camera, threads and EGL objects go away. It does this by releasing `recordEncoder` and calling `stopRecord()` with no arguments. That call probably runs the same path as the user tapping stop, which includes the too-short check, so a brief take shows the "太短啦" toast even though the page is closing. I plan to pass `true` to `stopRecord` in this teardown branch. That should tell it the stop is forced, so the length check and its toast are skipped. I still need to confirm that the parameter means this and that leaving it false keeps the normal tap-to-stop behaviour, including the too-short prompt. I prefer this to removing the toast from `stopRecord` itself, because a user stop still needs it.

The test connects the device and opens the record page. It sets `recordCountdown` to 0 so the take starts at the tap, taps `btnState`, and waits for `isRecording()`. Then it finishes the page, runs the lifecycle through destroy, and asserts that no shown toast's `tv_message` text starts with "太短啦". At the end it sets the connection status back to Disconnect.